The app-open ad flow uses its own callback type, so the splash's code, which is written against a listener whose method is openVideoSplash, cannot plug into it. The app-open show step should report completion through that listener, so the splash continues however the ad step ends.

Today AppOpenShowListener keeps an AppOpenCallback and calls onComplete on it in two places. It does so when the shown ad is dismissed and when the ad fails to show. In both cases it first clears owner.appOpenAd and afterwards starts a fresh loadAd on the activity. The manager's entry point, showAd, takes the same callback type and calls onComplete right away when no ad is ready. So the splash has to hand over an object of that older type. I am switching the field, the constructor parameter and both call sites to AdClosedListener.openVideoSplash. Keeping an adapter between the two types would add a layer with no purpose.

This also means renaming the manager's method to showAdIfAvailable with the new parameter type, and updating whatever still constructs the show listener or calls showAd. The splash's SplashInitTask probably needs a look.

The ordering must stay as it is: clear the ad, release the caller, then reload. A test should check that openVideoSplash runs exactly once in each of three cases: dismissal, failure to show, and no ad being available.